Tracing a ray through a transparent surface changes the caller's ray direction and the hit normal in place, so a second trace of the same ray gives a different answer. Tracing should leave the ray and the surface as they were, so repeated traces agree.

In DEMTracer, mirrorDirection scales its norm, which is the caller's normal object itself. So passing h.getNormal() rescales the surface normal. transmittedDirection negates and normalizes the caller's direction and normalizes the caller's normal in place. In the leaving-the-object branch, the trace also negates h.getNormal() directly before calling it. After one trace through a transparent surface, the Ray's direction is therefore flipped and the hit normal is flipped or scaled. The next trace of the same Ray then sees different geometry.

I could document the mutation and have each caller pass copies. But the helpers are public and static, so any caller could trip over it. Copying inside mirrorDirection and transmittedDirection is simpler, and so is wrapping h.getNormal() in a new Vector3d in the leaving branch. Their outputs stay the same; only the side effects go away. The comments that describe in-place use need updating to match.

The test reuses the tracer setup with a half-transparent surface and a half background, and traces the same downward Ray twice. Both traces should give 0.65, which pins down that nothing the trace touches keeps a change.